The FlexibleHoursRequestActivity no longer fits the shared activity base and the app's dependency component. The screen should supply its layout the way the base now asks, and it should get its dependencies through the component's injection entry point for this screen. That way it compiles and opens again like the other migrated screens.

Right now FlexibleHoursRequestActivity overrides `layoutId` as a property and injects itself with a generic `appComponent.inject(this)`. The sibling activities are moving away from both. LiquidationDailyReport, GalmeRex, MinoNex, ShowSalesStatistics and ParticularMatterRequest all switch to overriding `getLayoutId()` as a function and to calling a screen-specific injector such as `injectLiquidationDailyReport`. That suggests BaseActivity now declares a `getLayoutId()` function, and the component probably exposes named inject methods instead of overloads. This screen has to follow, or it will probably stop compiling against the base and the component.

I will follow the pattern the other screens use rather than keep the property form with a bridging override. Concretely, I return R.layout.activity_show_flexible_hours_request from `getLayoutId()` and call `appComponent.injectFlexibleHoursRequest(this)`. The component still needs a check that this method exists and that it is typed for this activity. A test should confirm that the activity inflates the same layout, that `presenter` is injected before `createPresenter()` casts it, and that the page name and home-button handling behave as before.